The Robolectric tests repeat the same steps to check which activity the app opens next: take the next started intent, then compare its class name. The login tests and the startup tests each do it their own way. One shared way of asserting this is wanted so the tests stay short and consistent.

In LoginTest, reachLogin calls driver.nextStarted(), compares the component class name to LoginActivity, and then opens the intent. The login-success test does the same thing again for ETTeacherTabActivity. StartUpTest has its own private assertLoginOpens helper doing the same two steps. The duplication exists because AppDriver only offers nextStarted, which returns the raw intent and leaves the checking to each caller.

I'll add assertStarts(Class) to AppDriver. It waits through nextStarted, asserts the class name with assertEquals, and returns the intent. Returning the intent matters because callers still need it: reachLogin opens it right away, and the teacher-tab test keeps it to open the WebView after checking isFinishing. A boolean-style check without a return value would not cover those callers. StartUpTest drops assertLoginOpens and its Intent import. LoginTest probably no longer needs assertEquals for these checks but still uses Intent. The tests should keep failing, with the same comparison message, whenever the wrong activity starts.